ScopedDataStore, IdentityDensity and related context classes still implement coroutine context behaviour through opaque interfaces and one-letter methods (C, T, X, l). They should implement Kotlin's CoroutineContext.Element directly, so other code can treat them as real coroutine contexts and the code is readable.

Today ScopedDataStore implements a13, and its context methods take and return a13, b13 and c13. Its key removal and element lookup already go through CoroutineScopeFactory. That factory has minusKeyFrom and elementFrom, which wrap CoroutineContext.Element.DefaultImpls. But ScopedDataStore calls removeKey and findElement, which the factory does not yet have. Once ScopedDataStore is retyped to minusKey, plus, get, getKey and fold over CoroutineContext types, those two calls must resolve against real Element and Key signatures.

I am adding removeKey and findElement as thin delegates to minusKeyFrom and elementFrom rather than renaming the existing methods, because other callers probably still use the old names and that needs a look. The same retyping runs through IdentityDensity, ScopedContextProvider, ContextualUnit, SingleResumeContinuation, ViewModelScopeBase and SuspendBlock2. A test should check that findElement returns the element for its own key and null for any other key. It should also check that removeKey returns the empty context for the element's own key and the element itself otherwise.